In the table model that builds per-plot offset tables, the local list holding each series' offsets array has the name `xyDatasetList`. That name suggests it holds datasets, not offsets, which misleads anyone reading or maintaining the offset-building loop. The variable should get a name that says what it holds.

The loop walks each entry, takes its XYDataset, and for every series builds an int array. Each slot at an eValue index holds the item index of that X value in the series. If a series repeats an X value, its last item wins that row. Each array is appended to a list, and the list is stored in offsetsMap under the plotId. The list is named `xyDatasetList`, but it holds one offsets array per series, not datasets. Next to the real `xyDataset` variable, that name is easy to misread. I'll rename it `seriesOffsets` to match both its content and the existing `offsets` array.

This is a pure rename of a local variable. Its three uses are the declaration, the add call and the put into offsetsMap, and all of them must change together. Behaviour stays identical, so no new test is needed. Existing tests of the offset mapping should keep passing unchanged.